The PIN code screen's view model refers to its one-shot event type through an import alias, LiveValue, instead of by its real name, EventSubject. This is confusing: LiveValue reads like a state holder, and it sits next to MutableLiveValue, which is an alias for a different type, MutableValue. A reader cannot tell at a glance which of the screen's signals are events and which are held values. The event signals should be declared under the type's own name, so the view model reads the same as other view models that use EventSubject directly. Behaviour must not change.

PinCodeViewModel imports unnamed.EventSubject under the alias LiveValue and declares its one-shot signals through that alias. These are modeLiveData, resultError, completedSignal, extraEvent, closeEvent, onChangePinCode, onResetPinCode and pinValidationResult, each built with an argument of 0. enrollResult is also declared through the alias and takes no argument. In the same file MutableLiveValue aliases MutableValue, and accountName and pinLength use it. With two aliases named this way, an event subject and a plain mutable holder look like siblings when they are not. The alias hides that an event may be seen only once, which matters for things like closeEvent and onResetPinCode that the hosts listen to.

The fix is to drop the LiveValue alias and write EventSubject at every place that uses it. The constructor arguments stay exactly as they are: 0 where one is given now, and no argument for enrollResult. That way each subject is built the same as before. The file is already in package unnamed, so EventSubject resolves without any import. I am keeping the other aliases in this file for now: MutableLiveValue, ViewModelLazyInit and the rest. Removing them here would widen the change, and MutableLiveValue at least is less misleading, since it does name a mutable value. The same cleanup can follow later. The other view models have the same kind of aliases, such as EventLiveData in the payment methods view model, and I would clear those up in the same way so the naming is consistent across the codebase.

The main edge case is a name clash. If anything else in the file, or any other import, already uses the name EventSubject for a different type, dropping the alias would make references ambiguous or point them at the wrong type. I need to check the imports so that the bare name refers to unnamed.EventSubject. The public types of these properties do not change, because an alias is only a compile-time name. Callers that observe pinResult, error, completed, closeEvent and the others should compile unchanged, but a search for any use of LiveValue outside this file is still worth doing.

No behaviour is supposed to change, so a successful compile is the first check. If the screen has tests, they should still pass without edits. The useful assertions are that each event property is an EventSubject, and that an event emitted once, for example on completed or closeEvent, reaches a single observer once and is not replayed to an observer that joins later.